The resource id groups used by the effect filter lists (drawable ids, style ids, misc ids and the group-H ids) currently sit as nested classes inside the `Res` holder in `app.resources2`. They are being moved out of `Res` to become standalone classes in that same package, so `Res` stops being a catch-all. `FilterGroupBuilder` still reaches every id through `Res.` and will no longer compile once that move lands. It should reference the id groups at their new location. The filter groups it builds must stay exactly the same: same titles, icons, types, item ids and leading "original" item.

`FilterGroupBuilder` holds several static tables that describe three filter groups. `groupTitleIds` and `groupItemIds` hold drawable ids. `groupIconIds` holds style ids. `groupTypes` holds misc ids. All of them are reached through nested classes of `Res`: `Res.DrawableIds`, `Res.StyleIds` and `Res.MiscIds`. In both builder methods, after the per-item loop, an `EffectItem` for `Effect.EffectId.ORIGINAL` is inserted at index 0. Its id comes from `Res.GroupH.groupHIdA`. The only import from the resources package is `app.resources2.Res`.

The id groups are being pulled out of `Res` into top-level classes in `app.resources2`. That move probably touches other callers as well. Once it happens, every `Res.X.field` reference here breaks. So the need is purely mechanical. The file has to name `DrawableIds`, `StyleIds`, `MiscIds` and `GroupH` directly, and import each of them from `app.resources2` instead of importing `Res`.

I could keep `Res` as a facade that re-exposes the moved classes, which would leave this file untouched. But that preserves the catch-all the move is trying to get rid of. I could also statically import each field. There are well over a dozen drawable ids, though, and bare names like `drawableIdA` would lose the visible group they belong to. I could use a wildcard import of `app.resources2.*`, but that invites name clashes with anything else in the package. Explicit imports of the four classes, with the class name kept as a qualifier, stay closest to the current form. They also keep each table readable as "these are drawable ids" and "these are style ids".

The ordering in every table must survive unchanged. `insertIndices`, `groupTitleIds`, `groupIconIds`, `itemNamePrefixes` and `groupTypes` are parallel arrays indexed by group. The comment on the effect-id table says its row lengths (6, 5, 6) must match the rows of `groupItemIds`. I am only replacing the qualifier, not reordering or dropping entries, so those lengths stay 6, 5 and 6. The ORIGINAL item keeps being added at index 0 after the loop. That still shifts every filter item by one, and `setItemIds` still receives the array without an entry for it. In the second method, the comment that a non-negative insert index must not exceed `list.size()` still holds, because the insert logic is not changing. One more thing to check: the moved fields should keep the same names and values. If they are compile-time constants, stale class files compiled against `Res` would still carry the old inlined values, so a clean build is worthwhile.

Other code outside this file needs a look. Other classes that reference `Res.DrawableIds`, `Res.StyleIds`, `Res.MiscIds` or `Res.GroupH` need the same treatment. After the move, nothing in this file should still import `Res`. An unused import would only produce a warning, but a lingering `Res.` qualifier would fail to compile, which at least makes leftovers easy to find.

A test should pin down that the built category lists are unchanged. That means each group has the expected title id, icon id and type, and the item id rows have lengths 6, 5 and 6 with the same drawable ids in the same order. It should also check that the first item of every group is the ORIGINAL effect carrying `groupHIdA` with a blank name. Comparing the static arrays against the literal values from the resource classes is enough to catch a mis-mapped or mis-ordered reference.